The appointment-time popup has several problems. Its show/hide animation is given an animation resource where a style is expected. The full-day slot list skips 04:00-05:00. At hour 7 the first day's list shows "07:00-09:00" twice. After 19:00, when the day wheel starts with tomorrow, the first day's slots may not match the full list. Near the end of the year, a bare month-day date in the day wheel can resolve to a date earlier in the current year instead of early next year. All of these should be fixed so users see correct slots and dates.

In the popup's setup, `setAnimationStyle` receives `android.R.anim.fade_in`. That is an animation resource, but the method expects a style resource, so the animation is wrong. I'll pass a real framework style, `android.R.style.Animation_Toast`, which gives a simple fade. In the late-night branch, `rangeList` jumps from "03:00-04:00" to "05:00-06:00", so the 04:00-05:00 hour is missing. I'll add that entry.

`getStartRange` builds the first day's list with a switch that falls through. `case 7` adds "07:00-09:00" and then falls into `case 8`, which adds it again, so hour 7 gets a duplicate. The fix is to let `case 7` fall through without adding anything, because `case 8` already covers that slot.

When `hour > 19`, today is dropped from `dayList` and the wheel starts with tomorrow. The first column should then offer every slot. I'll clear `firstRangeList` and refill it from `rangeList` in that branch. The list is already filled from `rangeList` earlier, but resetting it right here makes sure it holds exactly the full list. This probably also keeps leftover or doubled entries out if the setup code runs more than once; that still needs a look.

The third day entry is a bare `MMdd` date three days ahead. `getDateByStr` parses it as `year + "-" + dayStr2`. In the last days of December that date belongs to January, so it resolves to January of the current year. I'll set the method's `c` to today's midnight and compare. If the parsed date is non-null and before that midnight, I'll re-parse it with `year + 1`. I compare against midnight rather than now, because a date earlier today is still today, not next year. Changing the fields on `c` mutates it, so I need to confirm that `year` was read from it beforehand and that nothing later in the method uses `c`. The javadoc and the inline comment in the day-list code will be updated to describe the rollover.

Tests should pin down these cases. On December 30 after 19:00, the third entry should resolve to the following January. A mid-year date should still use the current year. Hour 7 should produce no duplicate slot. The late-night list should include 04:00-05:00. After 19:00, the first range list should equal `rangeList` exactly.